AchieveMorePkView still sizes its bars with imageeditor.util.DisplayHelper and imports util.DimensionUtils, while nearby chat views have moved to the app.util2 dimension helpers. The minimum tap width and text size of the PK bars should come from the shared app.util2 helper, so this view no longer depends on the old utility packages.

Right now each PK bar TextView gets minWidth from DisplayHelper.dpToPx(context, 37f), which is there so a bar with weight 0 is still wide enough to tap. Its textSize comes from DisplayHelper.spToPx(context, 14f). The file also imports util.DimensionUtils. The neighbouring decorations and chat views are switching to app.util2.DimensionUtils, so I am pointing this view at the same helper and dropping the DisplayHelper import. The argument order on the new helper is different: the value comes first and the context second, so both calls need reordering. Its spToPx appears to return an integer, and textSize takes a Float, so that result needs a toFloat().

One thing to check is that textSize set through the property is read as sp, not px. Feeding a pixel value to it may already scale the text twice. I am keeping that behaviour as it is here, but it is worth a look. A quick check should confirm that the bars still keep a 37dp minimum width and that the label size is unchanged on a few screen densities.